The upload activity deletes the local file even when every upload attempt fails, so a failed upload loses the user's data. The stored, decrypted login is also never used. The file should be removed only after a successful upload, and the stored login should apply.

In the upload thread's run, the loop makes up to three attempts. After the loop, the file is deleted whenever it is non-null, m_bRemoveUploadedFile is set, and file.delete() succeeds. Nothing there checks whether any uploadFile() call returned true, so three failures still end with the file being deleted. I'll keep a local bUploaded flag, set it in the success branch next to interrupt() and finish(), and make it the first condition of the delete. Checking isInterrupted() afterwards could also signal success. But an interrupt from somewhere else would look like a success, so an explicit flag is clearer. Separately, in the else branch of onCreate, getDecryptedUserLogin(this) is called and its result is thrown away. Assigning it to isl_user probably lets the stored credentials reach the upload.

A test should cover three cases. When all three attempts fail, the file stays on disk even with m_bRemoveUploadedFile on. When an attempt succeeds, the file is removed. With the flag off, it is never removed.